The alarm list view model uses a bare 127 to mean "no filter" in two places: the default filter value and the check in filter(). Readers cannot tell what 127 means without a comment. It should use the SDK's named "all alarm types" value, and behaviour should stay the same.

Today mAlarmFilter starts at 127, and filter(int type) returns mAlarmList itself when type equals 127. Any other type produces a new list holding only exact type matches. The only thing that explains 127 is the Javadoc above the field. The same value appears twice, so the two places could drift apart, and nothing ties them to the alarm-type definitions the SDK already has. I will import ConstantSupportAlarmType from the core alarm constants and use its ALL in both places. Before relying on it, I need to confirm that ALL really equals 127, because callers that pass the literal must keep getting the unfiltered list. Matching other cleanups of the same kind, like Gravity.BOTTOM and MATCH_PARENT, seems simplest. A private constant in this class would not connect to the SDK's meaning.

The behaviour stays as it is. The "all" case still hands back the stored list rather than a copy, and every other type still filters by exact match. The field comment still says 127, so I should check whether to reword it to point at the constant. A unit test should check two things: filter(ConstantSupportAlarmType.ALL) returns the very same mAlarmList instance, and a specific type returns a new list holding only items of that type.